When several SOAP requests reach publishApp or deleteApp at the same time on a fresh service, lazy initialization can run more than once in parallel. The registry and logger may then be created twice, or one thread may see half-set state. Initialization should happen exactly once under concurrent first calls, and it should still be retried if it fails.

Right now publishApp and deleteApp each check the static _initialized flag, call init(), and only then set the flag. Nothing guards that check. Two threads can both see false and both run init(), each assigning _registry and _logger. Because the flag is a plain static boolean, a thread is also not guaranteed to see another thread's writes to it or to _registry. Setting the flag only after init() returns is deliberate, so a failed init is retried on the next call, and I have to keep that.

I'll make the flag volatile and wrap init in double-checked locking on the class object in both methods. The unlocked fast path stays cheap after startup, and the volatile write of _initialized makes the registry assignment visible to threads that later read true. I'm not making the whole methods synchronized, because that would serialize every call, not just the first. A test should fire concurrent first calls and assert init runs once. It should also check that a throwing init leaves the flag false so a later call retries.